The view-binding classes refer to view IDs through `R.ViewIds`. The app's generated R class does not provide that, so these bindings fail to compile. They need to use the normal Android view-ID references so the project builds and the dialog and list bindings can locate their child views again.

Right now `DialogSeeMoreFlashCardBinding.bind` sets `id` to `R.ViewIds.btnClose`, `R.ViewIds.txtMean`, `R.ViewIds.txtRomaja` and `R.ViewIds.txtWord`, in that order, and looks each one up with `ViewBindings.findChildViewById`. The standard generated resource class keeps view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve, and the same reference shows up across the other binding classes. I could add a `ViewIds` alias class, but then one nonstandard name would be kept alive for nothing. The simpler fix is to point every lookup at `R.id.*` directly.

Lookup order and the `break missingId` flow stay exactly as they are. The first missing view is still the one reported, so with both txtMean and txtWord absent, only txtMean gets reported. The cast-on-assignment behaviour is also unchanged. Every other binding class that uses `R.ViewIds` needs the same edit. A test should inflate each layout, bind it, and check that every field is non-null, plus confirm that a layout with a missing child reports the expected ID.